The premium confirmation screen has no view model factory injected, so it cannot get a view model for the newspaper info it confirms. It should receive the shared view model factory from the app component like other screens, and be able to obtain that newspaper info view model.

Right now DaggerAppComponent fills a viewModels map with ProfileViewModel and DeviceManagementViewModel. It builds a DoubleCheck-wrapped ViewModelFactory over that map. There is no inject method for PremiumConfirmationFragment. There is also no entry for NewspaperInfoViewModel, so even with a factory, asking for that class would probably fail. I add NewspaperInfoViewModel::new to the map before the factory provider is built. That way the factory sees it. I also override a new inject(PremiumConfirmationFragment) that sets the fragment's viewModelProvider field from viewModelFactoryProvider.get().

The Component interface gets a default no-op inject for this fragment. Other implementations keep compiling, and this component supplies the real one. The fragment needs a non-private viewModelProvider field, and it must call inject before it asks for the view model. Its subscriptions can go on the BaseFragment3 subscription set, which is cleared when the view is destroyed. A test should check that after inject, viewModelProvider is set. It should also check that the factory returns a NewspaperInfoViewModel for that class. Since DoubleCheck is used, the same factory instance should come back on repeated injections.